When the backend answers a PTU authorization complement request (transaction 10140) and one of the returned services is denied, it often has no authorized amount. Today that blank amount makes the web service fail instead of returning a response. A denied service with no amount should still be answered normally, with the amount read as zero and the denial messages passed through, in every supported PTU version.

In AuthorizationComplementValueAssembler, each service row is built by concatenating getObject("authorizedAmount") with an empty string and passing the result to Double.parseDouble. The status goes through Integer.parseInt in the same way. A null field turns into the text "null", so parsing throws NumberFormatException, and the whole complement response fails. The existing comment already records this behaviour. A denied service is the normal case where the amount is missing, so denials are exactly what break. My plan is to read the amount with the row's getDouble, which the new comment says reads a null as zero. For the status, I'll read it with getString and default to 0 when it is null, and only parse it otherwise. This is better than wrapping the parse in a try/catch, which would also hide malformed values that aren't null. The status column in the denial case still holds 1, so a null status is defensive here, and a non-numeric status would still throw.

The test goes into PtuOtherVersionsTest next to the existing 10140 case and runs through eachVersion. It feeds requestAuthorizationComplement.4.csv a service row with an empty authorizedAmount, status 1 and denial message 2001, and feeds requestAuthorizationComplement.3.csv a header row with observation NEGADO. It then checks that every version answers transaction 777321 with 10140 instead of failing.